The tester always asks one fixed locate service for the nearest NDT7 server. It cannot be pointed at a local or staging locate endpoint for tests or debugging. Setting the `ndt7.locate.url` system property should override that endpoint, and the default should stay the same. The code should also build against the current OkHttp API.

Today `getServerUrls` builds its request against a hard-coded locate URL. It reads the result through `response.code()` and `response.body()`. Those are the older method-style accessors; the project's OkHttp version probably exposes `code` and `body` as properties in Kotlin, so this code needs updating anyway. A non-200 status still throws an `IOException` that carries the code, and the JSON is still parsed into `NdtLocateResponse`. Only the first result's `wss:///ndt/v7/download` entry is used.

For the override I read a system property and fall back to the existing URL. Adding a constructor parameter would also work, but it would change the tester's public construction for every caller. A property lets a test or a debug build redirect the lookup without touching callers. If the property is set to a malformed value, the request builder will throw. That should surface through `startTest`'s `onError` like other failures, though I still need to check that path.

A test should:
- point the property at a local HTTP server,
- serve a response containing the download URL key and check that URL is returned,
- check that a non-200 status raises `IOException` with the code in its message,
- check that a missing result or missing key throws.